The AWS credential cache in AwsTokens is read and written without synchronization. Only clearing it is synchronized. Concurrent threads that save, look up and clear credentials can corrupt the map or see inconsistent results. All access to the cache should be thread-consistent.

Right now getAwsCredential does a containsKey followed by a get on mAwsTokenMap with no locking, and saveAwsCredential does a bare put. According to the existing doc comment, only the clear path synchronizes on LOCK. If mAwsTokenMap is an ordinary HashMap, which is probably the case, then unsynchronized puts racing with each other or with a clear can corrupt its internal state. Even on a safer map, the check-then-get pair in the getter is not atomic, so a clear can slip in between the two calls. I'll wrap both the read and the write in synchronized (LOCK) blocks so every access uses the same monitor as clear. I'll also update the comment so it says reads, writes and clear are all taken under LOCK.

I could swap in a ConcurrentHashMap, but clear already relies on LOCK. Reusing that one monitor keeps everything consistent without me having to check how the field is declared and initialised elsewhere. getMapKey runs inside the lock, which is harmless. A test should hammer save, get and clear from several threads and assert there are no exceptions, and that a saved credential is either returned as-is or, after a clear, comes back as null.